The balance-report group classes reach into the shared cache inconsistently. This group uses lowercase holders (pageFieldKeys, extFuns) and its own per-group field keys, while sibling groups use differently named holders for what should be the same entries. The same key, external-function types and empty action list end up duplicated or hard to track, and a holder can be renamed without every group following. I want this group, and its siblings, to point at one set of shared cache entries for field keys, external-function signatures and empty action lists, with no change in page behaviour.

Right now this group builds two currency-with-account-list fields and a standard button in its constructor. The field keys come from Cache.pageFieldKeys.currencyKey3, currencyKey4 and buttonKey2. Its button handler calls GetSaldobalansList and then GetSaldobalans. Its expression code calls GetSaldoFromKontoList. The return and argument type descriptors for those calls come from Cache.extFuns and Cache.pageFieldKeys. Every empty "else" branch wraps Cache.pageFieldKeys.emptyActions. Group47 does the same thing with currencyKey1, currencyKey2 and buttonKey1. The BNODK18 groups spell the holders Cache.PageFieldKeys and Cache.ExtFunTypes. So one signature has several names, depending on which file you read.

That is the real problem. The cache is meant to hold one instance of each descriptor and key, and the groups don't agree on where that instance lives. Per-group names like currencyKey3 suggest a separate key per group. But the two currency fields and the button in Group47 and Group48 play the same roles, so they should share the same entries. I'm pointing all of them at the consolidated entries. Field keys become Cache.PageFieldKeys.fieldKey91, fieldKey79 and fieldKey151. The GetSaldobalans result type becomes Cache.PageFieldKeys.tupleType12. The empty action list becomes Cache.PageFieldKeys.exprArr18. The GetSaldobalansList return and argument types become FlagTupleType and FlagArrayType in Cache.AccountingReportStrings. The GetSaldobalans argument types become AmountTextArrayType there, and the GetSaldoFromKontoList argument types become CodeIntArrayType there.

I could instead add lowercase alias fields so the old spellings keep resolving. I'd rather not, because that keeps two names for one object, which is exactly the drift I'm removing. The same edit has to go into Group47 and the BNODK18 groups in the same change. Otherwise some files reference holders that probably no longer match the cache layout. Any other group that still uses the old holder names needs a search as well.

The main risk is a quiet mismatch. Each replacement descriptor must describe the same signature as the one it replaces. The GetSaldobalansList call passes an attribute and three ints. The GetSaldobalans call passes the list head, an empty string and two ints. GetSaldoFromKontoList gets an attribute plus an int, which is 0 in one place and minus one in the other. If tupleType12 or FlagTupleType describe a different tuple shape, the local bindings 3 and 4 will destructure wrongly at runtime, not at compile time. exprArr18 also has to be a genuinely empty Expr array, or every else branch in the handler and the list-empty logic would start running something. The three field keys must carry the same values the old per-group keys did, since Group47 and Group48 will now share them. I'll check the cache definitions for all of this before trusting the rename.

Nothing about the logic moves. The attr indices stay the same: 576, 585, 594 and the wiring after them. The conditions on attr[578] and attr[587] stay the same, as do the negation driven by attr[583], and the observers and restrictions. Only the references to shared cache objects change.

A test should build the group and check that its sub-nodes carry the expected keys. It should fire the "Button" handler in three cases: the list lookup fails, the list has exactly one entry (so GetSaldobalans runs and attr[1450] gets set), and the list has several entries. It should also check the displayed currency both while the account list is empty and after it fills, with and without the negate flag. The results should match what the group produced before. A cheap extra assertion is that exprArr18 has length zero and that Group47 and Group48 end up holding identical key instances.